The load-call detail test drives the page's phone bridge with its own reflection code: it looks up callAndroidphone by exact signature, makes it accessible and invokes it. OrderWebBridgeTest already has a helper that finds and calls @JavascriptInterface methods by name. The two tests should share that one way of invoking bridge methods so they cannot drift apart. While in OrderWebBridgeTest, the small repetitions in its argument-parsing helper and in the grab-dialog test should go too.

OrderWebBridgeTest has a private static call(bridge, name, args...) helper. It walks the bridge's public methods, picks one with the right name that carries @JavascriptInterface, makes it accessible and invokes it. LoadCallDetailTest repeats this with getMethod("callAndroidphone", String.class), setAccessible and invoke, and imports java.lang.reflect.Method only for that. One way the two differ: the helper also checks for the annotation, which is the check a real WebView applies. So the copy in LoadCallDetailTest is the weaker of the two.

The smallest fix is to make call package-private and have LoadCallDetailTest use OrderWebBridgeTest.call(...). That removes its Method import and the three reflection lines. I should check that both tests live in the same package. Moving the helper into LocalServerTest might be cleaner later, but that base class has nothing to do with bridges, so I am leaving it alone for now.

In OrderWebBridgeTest itself there are two small cleanups. jsArgs compiles the \\u escape Pattern again for every argument, so I hoist it into a static final constant. The grab test parses the sent URL twice, so I parse it once into a local list and reuse that list. Neither cleanup changes what is asserted. The argument checks stay as they are: "grab" first, and a second argument containing "action":1. The dial test should still get an Intent with ACTION_DIAL once the call goes through the shared helper.